The fields and local flag in the Pelrorix plugin class that build the player-list status text have names that say nothing or mislead. message1 and message2 hide which config entry each one holds ("noplayersmessage" and "startingmessage"), so a reader has to check onEnable every time. The boolean oneisleaving reads as the opposite of what it tracks: it is true when the first online player is not the one leaving. Please rename these so each name matches what it holds. The plugin's behavior and output must stay exactly the same.

At the moment onEnable reads "noplayersmessage" from the config into message1 and "startingmessage" into message2. The status-building code then appends message2 before the count or the name list, and message1 only when names are shown without a count and nobody remains online. Later, in the comma-placement loop for the leaving-player case (domin1), oneisleaving is set to true when the name at index 0 differs from playername. That means the first player stays, so the first printed name is at index 0 and the others get commas. When the first player is the one leaving, the flag stays false and the loop falls back to index 1. The name says the reverse of what the condition checks, and that is how someone misreads the branching.

I will name the two string fields after their config keys, noplayersmessage and startingmessage, so each field and its source match with nothing to translate. I also rename the flag to firststays, which states what the index-0 check actually tests. I considered adding comments in place of renaming, but the names appear in several branches and a comment at the declaration does not help at each use. I will also reword the existing comment that mentions message1 so it uses the new name. This is purely a rename: no conditions, comparisons (the size checks against 0 and 1) or concatenations change.

Every use of these identifiers sits in this one class. The fields have default (package-private) access, though, so I should still search the project for outside references to message1 or message2 before finishing. A test should pin down that the output stays unchanged. With and without domin1, with counts on and off, and with zero, one and several online players, including the case where the leaver is at index 0, the status text should read the same as before.